The payment activity tap2paypdtnActivityVIPKeNew2 needs a cleanup pass so it is easier to read and maintain, with no change in behaviour. Its onDestroy runs the same progress-HUD teardown twice in a row. The payment AsyncTask's doInBackground stores the request result in a throwaway variable before returning it. A local HUD in the payment success path shadows the activity's progressHud field, so it is hard to tell which HUD a given dismiss call acts on. The internet checker also has a vague two-letter name. Clean these up, keeping the payment flow, dialogs and navigation exactly as they are today.

In onDestroy the activity checks progressHud for null, dismisses it if it is showing, and sets the field to null. Then it runs that same check-dismiss-null block a second time before calling super.onDestroy(). The second pass can never act, because the field is already null by then, so I delete it and keep the first. In doInBackground of the payment task, apiClient.sendRequest(requestBody, "kecollect2", paymentToken) goes into mRqstStats, which is returned straight away. I return the call directly instead.

The part that matters most is in onPostExecute. Inside the branch where firebaseAuth.getCurrentUser() is not null, the code first dismisses the field progressHud. It then declares a final local KProgressHUD that is also called progressHud, with the "Processing ... " label. The two dismiss calls that follow act on that local. One is in the postDelayed Runnable before ProcessPhoenix.triggerRebirth, and the other is in the error branch before the Toasty error. Because the local shadows the field, a reader can easily think those callbacks dismiss the activity-level HUD. I rename the local to processingHud and update both dismiss calls. The earlier `if (progressHud != null) progressHud.dismiss();` comes before the declaration, so it still refers to the field and stays as it is. I will look over the rest of that branch for any other use of the local I might have missed, because a leftover reference would now quietly bind to the field.

In onCreate I rename the InternetChecker local from cd to internetChecker. It is only used for showNoInternetDialog(), so nothing else changes.

I choose renaming over merging the two HUDs into the field. Keeping the local final is what lets the anonymous Runnable and the completion listener capture it, and this way the lifetimes stay exactly as they are now. None of this should change behaviour. A manual check should confirm three things: the processing HUD still disappears before the app restarts on success, it is dismissed before the error toast on failure, and leaving the activity still dismisses any showing progressHud.